The fragment component manager type has an unreadable name, `ksj`, and its static helper that resolves the activity behind a context wrapper is just `a`. Every Hilt fragment base class refers to them, so the attach checks and the double-checked `bY()` getters are hard to follow. Give the type and the helper descriptive names, with no change in behaviour.

Each fragment base declares a `volatile ksj componentManager` and returns it from `bY()`. That getter uses double-checked locking on a lock object to build a single `ksj(this)`. In `onAttach(Activity)`, the code checks that any existing context wrapper resolves, through `ksj.a(...)`, to the same activity. If it does not, the check fails with the "Hilt Fragments should not be retained" message. The code is correct, but the names hide what the class and the helper do. I'm renaming the type to `FragmentComponentKeeper` and the static helper to `findActivity`. I'm leaving `bY()` and `b()` as they are, because they probably implement or match the `ktl` interface contract, and renaming them would spread much further.

The rename has to land in the class itself and in every fragment base at the same time. That covers the field types, the `bY()` return types, the constructor calls, the `findActivity` calls and the comment in `FragmentBase` that names the type. Other callers of `ksj` or `ktl` probably exist and need a search. Since nothing changes at runtime, the tests only need to confirm that it compiles and that reattaching to a different activity still fails the precondition.